When a parent view takes over a touch gesture and cancels it, the lock screen controls ignore the cancel. A half-dragged unlock knob can stay where it is, and keypad keys or media buttons can stay pressed. A cancelled gesture should end the press cleanly: nothing fires, the knob springs back, and the controls keep answering later taps. This needs test coverage.

The touch handlers react to down and up, and some to move, but not to ACTION_CANCEL. UnlockBottomBar falls to its default branch and returns false, so the armed state and the knob's translation are left as they are. KeypadView keeps pressedKey set. TouchFeedbackListener keeps its pressed flag and its feedback image. In each one I handle cancel the same way a release clears state, but without the firing step: the bar disarms and animates the knob back, the keypad clears the key and invalidates its bounds, and the listener fades out its feedback and skips the click.

The test base class has drag and tap helpers, but nothing that sends a cancel. I add a protected static helper that sends down, then a move by dx, then a cancel at the moved point, all through the activity. Using the activity mirrors how a parent intercepting the gesture ends it. The tests should check two things. After a cancelled drag and an idle, the knob's translationX is back to 0 and the activity is not finishing. After a cancel, each now-playing button sends no key, and a following tap still works.